The follows-list test in MyContentTest runs the whole unfollow flow only on an activity that the system has recreated. The normal case, where a user opens their follows list, long-presses "苏小雨", confirms and sees the row disappear, is never exercised. The recreated case should also be kept, but it should pin down just the behaviour that matters after restoration: the screen is still the follows list, so long-pressing a followed user still offers to unfollow. Both paths need coverage so that a regression in either one is caught.

Right now the test starts MyFansFocusActivity with "param" 1 and immediately passes it through `rebuilt`. It then pulls the follows fragment out of the ViewPager with `instantiateItem(pager, 1)`, long-presses "苏小雨", confirms with "确定", waits for the "取消关注成功" toast and checks that the row is gone. The plain start path never runs the unfollow flow. The property the comment names, that the list stays the user's follows after the system recreates the screen, is only shown indirectly through a full network round trip.

I'll split the test into two parts. First, I'll start the activity normally and drive the unfollow through the `page(follows)` helper: wait for "周作曲", long-press "苏小雨", confirm, check the toast, and wait until the row has gone. Second, I'll recreate that same activity with `rebuilt(follows)`, fetch the fragment at index 1 again, and wait for "周作曲" to appear. Because "苏小雨" was just unfollowed, it can't be used there, and "周作曲" is the row that is still present.

For the recreated part I don't want to repeat the unfollow. The claim is that the restored fragment still acts as the follows list, and the clearest visible sign is that a long press opens a confirmation dialog. So I'll take `ShadowDialog.getLatestDialog()` before the long press and assert with `assertNotSame` that a different dialog is latest afterwards. A fans-mode list probably wouldn't open that prompt, though I still need to check how the fans tab handles a long press. Comparing identities avoids relying on the dialog's text, and it still fails if no new dialog appears. The only imports needed are `assertNotSame` and Robolectric's `ShadowDialog`. No production code changes.